The chooser helper still calls the date-formatting, permission and string helpers through an unclear `e.d.a.b` package, using single-letter methods such as `TimeUtils.a` and `PermissionUtils.a`. The other screens are moving to the `com.blankj.utilcode.util` library, and this helper should match them. The date picker must keep filling its view with the chosen format, and the camera/storage permission check must keep leading into the photo flow.

Today `ChooserHelper` imports `PermissionUtils`, `StringUtils` and `TimeUtils` from `e.d.a.b`. The date picker's callback formats the selected date with `TimeUtils.a(date, new SimpleDateFormat(format, Locale.CHINA))`. `checkPermissionAndTakePhoto` gates `takePhoto()` on `PermissionUtils.a("CAMERA", "STORAGE")`. The names don't say what they do, and the surrounding fragments are being switched to the blankj utility classes, so this helper would otherwise be the odd one out. I'll repoint the three imports at `com.blankj.utilcode.util` and use the descriptive equivalents: `TimeUtils.date2String` for the picker and `PermissionUtils.isGranted` for the check. These are the same calls the other fragments use, so the whole app stays on one API rather than mixing the two.

The picker setup stays the same: the 1970–2050 range, the year/month/day-only flags and the button texts. Only the formatting call changes. `StringUtils` moves to the new package too, and any `StringUtils` calls elsewhere in this file still need a look so they match the new method names. The other `e.d.a.b` users across the project need the same treatment before the old classes can go. A test should check that a chosen date renders in the requested pattern, and that the granted branch calls `takePhoto()` directly while the else branch asks for permission first.